The registration background task works, but its code is hard to read and maintain. Constructor parameters and locals have meaningless names like `s`, `s1`, `registeractivity` and `aobj`. Logger lookups and a call to `getMessage()` fetch values that are never used. The result codes for a failed send and for a server-supplied error message appear as bare numbers, repeated in two places. I want the task tidied so its intent is obvious and the two code paths cannot drift apart. Registration behaviour, toasts and result codes must stay exactly as they are today.

The task's `register()` method returns -13 when `NetworkUtil` reports no network. Otherwise it calls `HustApiClient.register` and reads the response. On a 200 status it returns code 200 if the JSON has a `uid`, or an error result carrying the server's `error` text if that field is present. A thrown `ApiException`, a non-200 status, or a body with neither field all end as -11. `onPostExecute` re-enables the register button, dismisses the progress dialog, and switches on the code to pick a toast. For code 1000 the toast is the server's message text.

Nothing here is broken. The problem is noise. Two locals fetch `activity.logger` and are never used, and `apiexception1.getMessage()` is called with its result thrown away. These are dead statements, so the `Logger` import can go with them. Neither has any side effect on registration: the stack trace is still printed. The number -11 appears twice where the result is produced and 1000 once, and each appears once as a `case` label where it is consumed. I would rather both sides refer to the named codes on `Result`, `CODE_NETWORK_SEND_FAIL` and `CODE_MESSAGE_ERROR`. I need to check that these hold -11 and 1000, so the mapping to toasts is unchanged.

Those names must be compile-time constants, meaning `static final int` with constant initialisers, or they cannot serve as `case` labels. If they are not, the compile will say so at once. I am leaving -13 and 200 as literals for now. I don't want to go hunting for, or inventing, more constants in a cleanup that should touch only this file. The renames are mechanical: the constructor arguments get their real meanings and are assigned through `this.`, the client, response and JSON locals get plain names, and the explicit `super()` call goes, since it is implicit anyway. In `onPostExecute` the cast result becomes `r`, to avoid shadowing the parameter now called `result`.

`doInBackground` moves from an array parameter to varargs, `Object... params`. That is the same signature to the compiler, so it still overrides `AsyncTask.doInBackground` and the `@Override` stays valid. The raw `AsyncTask` type stays as it is. Making it generic would ripple into callers in `RegisterActivity` that I would need to look at first, and that goes beyond a readability pass.

A test should confirm each outcome still maps to the same code and toast. No network should give -13 and the "network unknown" toast. A 200 response with `uid` should give 200 and the success toast. A 200 response with only `error` should give the message code and toast that exact server text. A 200 response with neither field, a non-200 status, and an `ApiException` should each give the send-fail code and the "register failed" toast. In every case the button should be re-enabled and the dialog dismissed.